In QuantityClickListener, the boolean that chooses between buying now and adding to the cart is named `increase` and the constructor parameter is named `flag`. Both names mislead readers into thinking it is about quantity direction. I want names that state what the boolean actually controls.

Right now onNoDoubleClick reads the quantity from numberEditor and the product id from activity.detailResult. If the `increase` field is true, it calls buyProduct. Otherwise it calls addToCart. The name suggests incrementing a quantity, which the code never does. The constructor parameter `flag` says nothing at all. Even the inline comment has to explain that "increase" means buy now. I'll rename the field and the parameter to `isBuyNow`, assign it with `this.`, and update the comment to match. The behaviour stays exactly the same.

I'm not splitting this into two listener classes or switching to an enum. A single well-named boolean keeps every call site intact, because the constructor signature doesn't change. Callers that pass true or false still need a look to confirm each one means buy-now when true. I'm doing the same clarity cleanup elsewhere, for example renaming `holder` to `adapter` in ProductClickListener. A test only needs to check that true calls buyProduct and false calls addToCart, with the editor's quantity.